The task provider is changing so that its task list is exposed read-only rather than as a shared mutable list. The memory updater currently edits that list in place when a task changes, so it will no longer compile or behave correctly. Updates must still be applied and synced without mutating the provider's list.

Right now the updater takes `taskProvider.taskList` directly. For each task already known, it calls `replace` on that list so the sync later receives the updated entries. The old comment says outright that this only works because the list is the provider's mutable list. Once the provider hands out a read-only list, that in-place edit is no longer possible. I could push the mutation back into the provider, but that keeps the shared-state coupling the read-only change is meant to remove. So I take an `ArrayList` copy of the list, overwrite the matching entry by index in the copy, and pass the copy to the sync.

There is one edge case. `indexOfFirst` returns -1 when no entry matches, and setting index -1 throws. That should be fine as long as this branch only runs for ids already in the list, which is probably guaranteed by the known-task check above it, but I want to confirm that. I also need to check any other callers that relied on the provider's list being mutated in place. A test should assert that the synced list contains the updated task, that the provider's list is left untouched, and that new ids still end up in `newTaskList`.